Several spots in CatalogueItem are harder to read than they should be, and the names suggest the wrong things. The completion-state getter copies `completion` into a local it never changes. The prerequisite lookup calls the item's own entry in a parent `igCurriculum`, a name that is unclear. The category-name builder calls each category id `category` and each Category object `categoryid`, which is the reverse of what they hold. I want these cleaned up so the code says what it means, with no change in behaviour: the same completion strings, the same prerequisite decisions and the same joined category names.

In `completionState`, `var coStatus = completion` is set once and only read at the final return. The branches in between return their own literals ("Not enrolled", "Pending approval" and so on) and never write to it. So returning `completion` directly is the same, as long as nothing in the lines between reassigns `coStatus`. I'll check those lines before I drop the local. In the prerequisite search, the `Entire` found in `p.entries` by matching `getItemId()` to `id` is this item's own entry in the parent. `ownEntry` says that, where `igCurriculum` is unclear.

The category loop is the worst case. It uses `categories.forEach` with an implicit `it`, copied into `category`, which holds an id, while the inner loop variable `categoryid` runs over `allCategories` and is a Category object. I'll name the lambda parameter `categoryId` and the loop variable `category`. The test stays `categoryId.equals(category.getId())`, so each comparison and the order of operands do not change, and neither do the ", " joining or the `count` handling. Since `equals` is still called on the id, the null behaviour is the same as before.

Nothing else should need to change. All the names involved are local to these functions, so no callers are affected. I could have flattened the category loop into a filter-and-join expression, but that might change ordering or duplicate handling. For example, the current loop appends a name once for every matching Category, so a duplicate id in `allCategories` gives a repeated name. A straight rename keeps that exactly. Existing tests, if any, should pass unchanged. Useful ones would pin down `completionState` for a plain item returning its `completion`, and category text for unknown ids dropped, several names joined with ", ", and the empty cases.